If starting the recorder fails after the AudioRecord has been constructed, for example because it never reaches the initialised state or a later setup step throws, that AudioRecord is never released. It keeps holding the native audio capture resource. Every failure path should free a recorder that was created but not yet handed to the owner, so later attempts and other apps can still record.

Today the code constructs an AudioRecord with 16000 Hz mono 16-bit settings and checks its state, throwing IllegalStateException if it is not initialised. It then does further setup and only afterwards publishes it as owner.recorder under owner.lock. The catch turns any Throwable into the failure status, and the following code releases the engine and reports Unavailable. Whether that engine cleanup releases this AudioRecord still needs a look. It probably does not, since the object is only a local until it is published, so a throw anywhere between construction and publication leaks it. I will track the recorder in a local declared before the try. I set it right after construction and clear it inside the synchronized block at the moment ownership moves to owner. The catch releases it only if it is still set.

Clearing it under the lock matters. Once owner.recorder holds it, the owner's own teardown is responsible, and releasing it here too would double-release an object the capture loop may use. If the getMinBufferSize check fails, nothing has been constructed, so there is nothing to release. A failure from launching captureJob after publication leaves the recorder to the owner. A test should force the state check to fail and verify release() is called once. It should also confirm a successful start never releases the recorder.